HomeMenuState still imports `wrapList` from the old `util` package and calls it as a plain function. The rest of the home and ad code is being switched to take `wrapList` from `app.util` and use it as an extension, like `ListBase`. This file needs to match so it compiles against the consolidated utilities.

Today `houseTypes` is built by filling a mutable list with the SALE and RENT entries of `primaryMenu`, in menu order, and dropping everything else. It then passes `.toList()` into a top-level `wrapList(...)` imported from `util`. The neighbouring ad banner code is being switched to call `.wrapList()` as an extension from `app.util`, next to `ListBase`. So the old import is probably gone or stale, and this file has to follow. I switch the import to `app.util.wrapList` and chain `.wrapList()` after `.toList()` instead of wrapping the whole expression.

Behaviour should not change. The filtering, the ordering, and the possibly empty result stay the same. Only the way the list becomes a `ListBase<HouseTypeEnum>` changes. I still need to confirm that the extension returns the same `ListBase` type the function did. A test should check that for `primaryMenu` [SALE, NEWHOUSE, RENT, OFFICE] `houseTypes` is [SALE, RENT], and that a menu with neither SALE nor RENT gives an empty list.